Several Robolectric test classes each carry their own private copy of the same helpers: a polling wait on the main looper, a query for a download's stored row by file name, the path to a downloaded file in the download folder, and the steps to start the downloader service. The copies have already drifted in wait limits, columns returned and failure messages. The stream download tests should use one shared set of these helpers, together with the shared per-test state reset, so every class waits, reads rows and resets state the same way and fixes land in one place.

Right now StreamDownloadTest calls FreshState.reset() in setUp and keeps its own private copies of four shared helpers. await loops up to 400 times, sleeping 50 ms and then idling the main looper, and ends with assertTrue on the condition. row(name) opens JzzContactRoomDb through getOpenHelper() and returns only videoDownloadID and videoStatus for the given videoTitle. read(name) builds a File from DownloadFolderProvider.getFolder() plus the name and ".ts". runService builds JzzDownloaderService with Robolectric.buildService, calls create().startCommand(0, 1), then moves the clock 10 seconds. BrowserDownloadTest carries its own row query and a waitForRow, and another test class imports the same Cursor, Looper, JzzContactRoomDb and DownloadFolderProvider types for the same purposes.

The trouble is duplication. Every class has a slightly different wait and a row query returning different columns, so a timeout fix or a column change has to be made many times and the classes read differently. I want one package-private final class, TestSupport, holding reset, waitFor, row, file and startService, and each test class statically importing what it uses.

For waitFor I prefer a wall-clock deadline of 20 seconds over a fixed iteration count, because the engine, service and fetch threads run for real. It idles the looper first and checks the condition right after, sleeping 20 ms between rounds, and throws an AssertionError reading "timed out" instead of a bare assertTrue failure. The shared row returns five columns: videoDownloadID, videoStatus, videoLink, videoSize and videoSizeDone. Id and status stay at indexes 0 and 1, so every row(name)[0] and row(name)[1] in this class keeps its meaning without edits. BrowserDownloadTest is different: its old row put the link at 1 and size at 2, so those indexes move to 2 and 3 there, and its waitForRow becomes waitFor on a status lookup followed by row.

In this class runService stays, since it also advances the clock past the service's 10 second wait; only its first step becomes startService(intent), which probably wraps the same buildService, create and startCommand(0, 1) sequence. read keeps the ".ts" suffix but gets the path from file(name + ".ts"), which probably resolves against DownloadFolderProvider.getFolder(). ended, notification and notificationText stay local because only this class needs them. The unused imports go: Cursor, Looper, File, BooleanSupplier, JzzContactRoomDb and DownloadFolderProvider. shadowOf and the notification types are still used here.

Reset moves too: setUp calls TestSupport.reset(), which closes and nulls the database singleton, clears Flags.protectedFlag, zeroes JzzDownloaderService.currentId, clears FileProvider's storage-root cache, drops the AndroidViewModelFactory instance and tears down Glide. I still need to check that every class that called FreshState.reset() now calls the new one, and whether FreshState should then go. One edge case: the stop test sets JzzDownloaderService.currentId directly, so reset zeroing it between tests is what keeps that value from reaching the next test.

The behaviour each test checks stays the same: final row status, the downloaded bytes, the requests sent to the local server and the final notification text. What has to hold afterwards is that the twitter and dailymotion downloads still reach COMPLETE with the same bytes, the stop test still leaves "11" and a RESUME row without fetching the second piece, the broken and empty streams still end in ERROR, and BrowserDownloadTest with its shifted indexes still reads the link and the size "50000".